The half-screen air-quality widget's update service sometimes does nothing, or leaves itself running. When location permission is denied, the service logs and then just sits there. On a fresh install, where no stations are cached yet, it downloads the station list and picks the nearest station but never loads that station's data into the widget. Some paths in the load flow also end without updating the widget or stopping the service. The refresh button's PendingIntent is built with an activity flag that does not belong there. I want every path to finish: show data where possible, then stop the service.

In onStartCommand the service reads defSt from preferences and checks location permissions. If neither fine nor coarse permission is granted, it only logs "onStartCommand hw 2" and returns. Nothing stops the service, so it lingers. When permission exists it gets a location and sorts the cached stations by distance. If the table is empty it calls Station.getStations, refills the table, re-sorts and sets defSt from the first entry. The existing comment says plainly that this branch starts no widget load. A first run therefore refills the cache and leaves the widget blank until the next trigger.

My fix is to finish each path where it ends rather than add a common exit. The async callbacks mean there is no single place to stop the service. In the permission-denied branch I call stopSelf(). In the getStations callback, once the list has at least one entry, I start LoadStationForWidget with the same API URL pattern the normal path probably uses, built from defSt. If the refilled list is still empty there is nothing to show, so I stop the service. I update the comment to say the branch now starts the load. I also reset iStation to 0 at the start of each command. The service instance can be reused across refresh clicks, and a stale index left over from an earlier run probably causes the wrong selection.

Later in the load handling, a conditional path does nested work and has no else. When that condition fails, the widget is never pushed and the service never stops. I add an else that calls updateWidget(updateViews) and then stopSelf(), so the user at least sees whatever views were built. I still need to check what that condition guards, to be sure updateViews is in a usable state there.

The refresh PendingIntent uses Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag rather than a PendingIntent flag. I replace it with FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. Request code 0 and the fixed intent stay as they are. Tests should cover four cases: permission denied stops the service, an empty cache followed by a successful fetch triggers exactly one load for the nearest station, an empty result stops the service, and the previously unhandled branch still updates the widget.